Requesting the firmware version from the MCU over USB does not work. `sendRequestVersion()` writes seven bytes from an empty array, so no proper frame reaches the device and no version reply comes back. The app needs to send a real version-request frame: correct header, length, command byte and XOR checksum. The MCU should then answer with its version, letting us show it and decide whether an upgrade is needed.

Right now `sendRequestVersion()` calls `writeData(new byte[]{}, 7)`. That asks for seven bytes from a zero-length buffer, so at best nothing useful goes out, and it may fail outright depending on how `writeData` handles it. The MCU protocol expects a 7-byte frame: DATA_HEAD1, DATA_HEAD2, length 0x07, 0x00, a command byte, a value byte, and an XOR checksum over the first six bytes. `sendCANID` already builds exactly that frame into `sendData`, with its command hard-coded to DATA_CMD_UPDATE_SET_CAN_ID. The version request is command 0x9D, and the MCU answers with 0x9E. I'll add a named constant for 0x9D next to the other command bytes.

I don't want to copy the frame-building code a second time. Instead I'll pull it out of `sendCANID` into a private `sendCommand(command, value)` and have both callers use it. The version request carries no payload, so its value byte is 0. `sendCANID` must go on emitting exactly the same bytes as before.

The shared `sendData` buffer is still written without any locking, the same as today. The handling of the 0x9E reply on the receive path still needs a look to confirm it actually parses the version.

A test should capture what `writeData` receives and check the full frame: AA-style heads, 0x07, 0x00, 0x9D, 0x00, and the matching XOR checksum. It should also check that the CAN ID frame stays unchanged.